In the push preferences adapter, the local variable that holds the saved subscription ids read for the checkmark is called `strings`, which says nothing about what it contains. Rename it so the checkmark logic is easier to follow. Behaviour must not change.

While building each row, the adapter reads the saved list under the key "subscriptionids" from SubscriptionDataProvider.getSavedList into a local called `strings`. It then loops over it and sets shouldShowCheckmark when pushPreference.id matches an item, ignoring case. The comment above already explains that these are the saved preference ids that a tap writes and SubscriptionDataProvider.setSelected reads. The name `strings` only gives the element type, so anyone reading the loop has to look back at the key to know what is being compared. I am renaming it to `savedIds` to match that comment.

The variable is local to this method, so only its declaration, the null check and the for-each loop need to change. Nothing outside the method refers to it. The null guard, the checks for a null pushPreference or id, and the case-insensitive match stay exactly as they are. This is a pure rename with nothing new to test. Existing adapter tests, if any, should pass unchanged.